The DI definition objects in app.di build named qualifiers through ViewBindings.named, so plain dependency wiring leans on an unrelated view-binding helper. Qualifier lookups for profile references, such as "data_profile_ref", should come from the DI framework itself. The qualifier names and the objects produced must stay the same.

DataProfileDefinition resolves a ProfileReference with ViewBindings.named("data_profile_ref") and passes it, with UserPreferences, into ReadyRequest. The qualifier has nothing to do with view bindings. The dependency exists only because named happened to live there. Koin ships org.koin.core.qualifier.named, so I import that instead and drop the bindings import. The string stays exactly "data_profile_ref", because the comment warns it must match the registration. I still need to check that the registering side builds an equal qualifier, since a mismatch would only fail when the object is resolved.

The same swap goes into the sibling definitions: SplashDefinition, the three Firebase settings ones and ProfilePreferencesDefinition. In ProfilePreferencesDefinition the DeviceRequest argument labels change too, to reference and preferences. That probably follows a constructor rename elsewhere, which still needs a look. A test should resolve each definition from a module where the references are registered under these names and confirm the right instance comes back.